When a buyer's first online payment fails or is cancelled and they tap "pay online" again, the retried order that ends up paid probably records the wrong quantity, counting the cart more than once. A retried payment should place an order for exactly what is in the cart, and still finish as a normal paid order: completion screen shown, cart entry updated, saved cart cleared.

The gateway test today covers one clean attempt: choose online payment, check the checkout amount, capture, and see the single order turn "Paid". Nothing exercises a failed first attempt. I suspect the payment screen keeps its cart totals between attempts and builds on them when online payment is chosen a second time, so the retry inflates SelectedTotalQty. I still need to confirm where that state lives in SelectPaymentActivityGrowMandi before fixing it there. The fix should rebuild the totals from the cart on every attempt rather than patch the number after the fact.

For the test, I'll make the first attempt fail through onPaymentError and wait until that order's status reads "FAILURE". Only then do I choose online payment again, so the two attempts don't race. After that the test uses the second checkout's order_id for capture and confirmation. Once a failed record exists, order() probably returns that first record, so asserting "Paid" on it no longer makes sense. Instead I'll look up the order whose Order_Status is "Paid" in the market's orders. I'll assert that its SelectedTotalQty equals the first order's, meaning the cart quantity counted once. This check holds whether the retry creates a new record or reuses the old one. The existing checks for the completion intent, cart entry status "6" and the cleared cart list stay as they are.